Several screens (loan, schedule, compare, calculator, refinance) read and write the same saved loan settings, but each spells out the preference file names and key strings by hand, such as "FinPrefs", "Anii" and "Months". One typo silently breaks the link between screens, because the reader just gets the default value. Each file and key should be defined once, in one place, and every screen should use that. The stored names must stay exactly the same so users keep their saved data. The refinance screen also opens its files with a bare 0 for the mode, where a named mode would be clearer.

In onResume, Refinance opens "FinPrefs" with a literal mode of 0. It reads "Amount", "Rate", "Anii", "Months", "Extra" and "Counter" with hard-coded defaults, then opens PREFREF_FILE, also with 0, to get its own values. The save path gets PREFREF_FILE through getBaseContext() with the same 0. The loan screen owns those FinPrefs keys, and LoanSchedule, Compare and Calculator repeat the same literals. The keys are partly Romanian and partly English, and there are near-duplicates such as "LuniC" and "LuniCi", so a misspelling is easy to make and hard to spot. A wrong key raises no error. It just falls back to the default.

My plan is to have every screen refer to the names owned by Loan, such as PREFLOAN_FILE, AMOUNT_KEY, YEARS_KEY and COUNTER_KEY. The compare and refinance keys should likewise come from Compare and Refinance. I will not put a separate copy of the strings in each class, because that only moves the duplication around. The constant values must match the current strings exactly, odd ones like "Anii" included, or existing installs lose their saved figures. The mode changes from 0 to MODE_PRIVATE, which is Android's named private mode, so what is stored does not change. The defaults (20000000, 3500, 30, 0, 1000) stay the same here. Extra is 1000 in this screen while other screens use 0, and I am leaving that alone.

Calculator's refinance path now reads the RefPrefs keys through Refinance's key names, so those names must give the same strings that Refinance writes when it saves. That needs checking, because Calculator currently reads "AmountC" from RefPrefs. A test should write values under the old literal keys, then open each screen and confirm it reads them back. It should also confirm that a value saved by Refinance is read correctly by Calculator.